The on-screen keyboard classes name their own size fields with bare number suffixes, such as keyWidth2, totalHeight2 and keyCount2 in the grid keyboard, keyWidth3 and totalHeight3 in the control keyboard, and keyWidth8 in the second control keyboard. These names are easy to confuse with the base Keyboard's keyWidth and totalHeight, and they say nothing about what each value measures. The fields should get descriptive names that match across the sibling keyboards. Layout and behaviour must stay exactly the same.

In GridKeyboard the constructor sets keyWidth2 to 9 * screenWidth / 10 / columns - 3 and keyCount2 to 4 * columns. It places that many keys and stops at the fourth row. It then stores totalHeight2 = y + keyHeight, which getHeight returns. The loop also reads the inherited totalHeight for each key's height, because that still holds keyHeight from the empty base layout. So the class has both totalHeight and totalHeight2, with different meanings, and the numeric suffix is the only thing telling them apart. The control keyboards repeat the same pattern with suffixes 3 and 8.

I will rename the three grid fields to gridKeyWidth, gridHeight and gridKeyCount. In both control keyboards I will use columnWidth, and keyboardHeight where a height field exists. I considered dropping the extra fields and writing into the inherited ones, but that is not a pure rename. Reassigning totalHeight would change the inherited value that the loop reads for every key's height. Keeping separate fields with clear names leaves every value and every computation as it is. Another option was to make the fields private, but they are public final and are probably read from the view or IME code. That needs a project-wide search, and every reference has to be updated in the same change or the build breaks.

Behaviour must not move at all. The same formulas feed key.width, the loop bound, getHeight and getWidth. A test should build each keyboard for a fixed screen width and check getHeight, getWidth, the key count and each key's width and position. For example, 3 columns on a 1080 px screen should give keys 321 px wide. The results should be identical before and after the rename.